The 2FA verification screen's binding treats four views (the ones at binding slots 1, 4, 10 and 20) as TextViews. The layout now makes these LinearLayout containers, so inflating the screen fails on a cast. The binding's types need to match the layout again so the screen opens.

Right now the generated binding implementation casts bindings[1], [4], [10] and [20] to TextView and passes them to the base binding constructor. The base class declares fields e, g, h and i as TextView. In the layout these four elements are now LinearLayout rows, probably wrapping a label or icon. So the cast at the constructor call throws as soon as the binding is created. The right fix is to make the binding follow the layout, not to force the layout back to TextView.

In the implementation I change those four casts to LinearLayout. In the abstract binding class I change fields e, g, h and i and their matching constructor parameters to LinearLayout. The order of the constructor arguments stays the same. Any code that calls setText or other TextView methods on e, g, h or i will stop compiling, so I still need to look at those call sites. A test should inflate the fragment's binding and check that all four fields are non-null LinearLayouts.